The whiteboard annotation classes name the same operations differently: a freehand stroke uses translate, isNearPoint, moveTo and lineTo, while other elements use addPoint, onDown, onMove or single letters. Code that handles elements through the shared Annotation2 base cannot call them in one way. Every element type should answer to the same names for drawing, hit-testing, moving and building from a start point and end points.

FreehandStroke currently overrides translate, which offsets only the path, and isNearPoint, which walks consecutive point pairs through isNearSegment and so returns false with fewer than two points. It also overrides moveTo and lineTo, which both append the point to points and mirror it on the path. The Annotation2 base now declares draw, contains, intersects, move, setPoints, setStartPoint and setEndPoint as abstract. With the old names these four methods override nothing and the class would not compile. I rename the four methods in place rather than keep the old names as wrappers, because a second set of names is exactly the inconsistency being removed. The bodies stay the same. That includes move leaving points where they were, which the comment states, so I update the method names in that comment and in the one about keeping points and path in step.

Callers need a look. DocCoreImpl's addPoint now forwards to setEndPoint, and any other place that calls translate, isNearPoint, moveTo or lineTo on an annotation still has to be found and updated. A test should check the following: after setStartPoint and then setEndPoint, contains is true for a point on that segment. With only a start point, contains stays false.